When a user has bound a house, the home tab shows the estate's name and opens the community activities list with that name, for example "锦绣家园", instead of a city. That list should still show the activities of the estate's city. Today this is not covered and may not work.

CommunityActivity is opened through makeRouterBuilder with a single string. The existing test passes a city, "广州市", waits for two rows, and then checks an empty string with isBindingHouse false, which shows the warning. A bound user's home tab instead sends the estate name. If the screen or the backend treats that string as a city, the list probably comes back empty. I need to look at how the screen builds its request. The fix is to resolve an estate name to its city, rather than making the home tab pass the city. That keeps the home tab's label and the router argument the same, so other callers of makeRouterBuilder are unaffected.

The test should open the screen with "锦绣家园" and wait for two rows, as many as the city query gives. That pins down that "锦绣家园" gives as many rows as "广州市" and that the city case still works. I am renaming the test to cover both the city and the estate. The no-city, no-house warning case stays as it is.